The Infi setup form does not work as a form. Its fields, the list of required fields and the begin button carry binding annotations with no view ids, so nothing ties them to the layout. Its view and context hooks use names like a(...) and i() whose meaning is unclear, and the email check calls i.b. The screen should bind name, zip, email and country to their views, require country, name and zip, start commissioning from the begin button, prefill from saved preferences, and validate the optional email clearly. The sibling create-site and commission fragments need the same treatment.

Right now InfiSetupFragment declares nameEdit, zipEdit, emailEdit and countryEdit with bare @BindView, requiredFields with bare @BindViews, and onBeginInfiCommission with bare @OnClick. Without ids the binder has nothing to match against the layout, so these fields cannot be filled from infi_setup_fragment. The two overrides are both named a: one inflates the layout, the other reads the default SharedPreferences and prefills the form. Context comes from i(), and email validity from i.b(email). It is unclear what i, i() and i.b stand for, and nothing ties a(...) to the framework's view callbacks.

I am giving each binding the id it belongs to: infi_name, infi_zip, infi_auto_email and infi_country for the fields, the list of infi_country, infi_name and infi_zip for the required fields, and infi_begin for the click handler. The overrides become onCreateView and onViewCreated, with super.onViewCreated called. Each i() becomes getContext(). The email check becomes Util.isValidEmail, from the net.hockeyapp Util class the file already imports. I don't want a local email-check helper or a cached context field, because the framework's own names already say what is meant and match what the sibling fragments are moving to. Those siblings get the same cleanup: setArguments, getArguments, onCreate, onStart, onStop, setHasOptionsMenu, getString, and in CreateSiteBusinessFragment and InfiCommissionFragment, addItemDecoration and Observable.create. The comment that mentions i.b should also say isValidEmail.

The behaviour must stay the same. An empty email still becomes null. A non-empty email that fails validation still shows DialogHelper.showEmailDialog and returns. Only when UiUtils.validateNotEmpty returns false does the code read name, country and zip and write them back to preferences. Missing preferences still yield null and leave the fields empty. getContext() can be null if the fragment is detached, but the old i() calls sat in the same places, so that risk is not new.

A test should inflate the fragment and check that all four fields and the required list are bound. It should check that a stored pref_infi_email shows up prefilled. It should check that clicking infi_begin with a bad email shows the dialog and saves nothing, and that with valid input the name and zip are written to preferences.